Several compose callback parameters are named for the opposite of what they do. On the freeze/unfreeze confirmation sheet, the lambda that starts unfreezing is called doFreeze. Related fragments have similar mismatches. Rename them so they say what they do and call sites stop misleading readers.

FreezeCardConfirmPromptBottomSheet takes a doFreeze lambda, but it only runs when state.isUnfreeze is true. The card is already frozen then, and the caller in FreezeCardFragment passes a lambda that pushes StepUpAuthFragment with StepUpAction.Unfreeze. The non-frozen path sends Action.FreezeButtonClick instead. So the parameter name describes the opposite of its behaviour, and the comment above confirm repeats that error. Renaming it to doUnfreeze fixes the name, the comment and the single caller together. It keeps the default empty lambda, and the caller uses a named argument, so the rename has to happen in both places at once. Any other named-argument callers probably need a look too.

I'm fixing the same kind of mismatch nearby. In PaymentAutopayFragment, setAutopayEnabled actually calls viewModel.setPushChecked, so I'm naming it after that. TransactionDetailContent's caseStatus parameter feeds TransactionDetail's formatSkuBannerData, so it takes that name. Behaviour doesn't change, so what matters is that it compiles and existing UI tests still pass.